Several Robolectric tests each build the Flow screen for a session in their own way. They start the SDK from a caller activity, wait for the next activity to be launched, patch the verification and navigation state carried in the intent, then poll the main looper until the screen changes. FlowStepsTest does this inline, and AddressAndAadhaarFlowTest keeps a private copy that differs only slightly. I want these tests to share one way of setting a session on its Flow screen with a given registry and extra screens after it, and one shared wait. That way the setup cannot drift between tests and the tests read as what they check.

Right now FlowStepsTest does a lot of plumbing before it tests anything. It builds a plain caller Activity, then starts GarsavexActivity from Sdk.createLaunchIntent. It polls up to 500 times, sleeping 10 ms and idling the main looper, for getNextStartedActivity. It pulls VERIFICATION_STATE, START_SESSION_DATA and NAVIGATION_STATE out of the extras. It applies withStartSessionData with the two capture steps, sets an AADHAAR registry and rebuilds the NavigationState positioned at FlowScreen.Flow. Only after all that does it build the activity. Then it loops up to 300 times, idling the looper by 50 ms and sleeping 10 ms, waiting for the screen to leave Flow.

AddressAndAadhaarFlowTest has a private flow(url, steps, after) that does the same thing. The one extra is that it splices additional screens in right after Flow. AppFlow already has flowScreen(sessionUrl, steps) built on a relaunch helper, but it sets no registry and adds no screens. That gap is why these two tests each wrote their own version. FlowJoinsTest likewise keeps its own await and uploaded helpers. The logic is the same in every place, but the loop bounds differ.

My plan is to widen AppFlow rather than leave per-test copies. I'll add an overload flowScreen(sessionUrl, steps, registry, after) where a null registry means none is set. The existing two-argument form will delegate to it with null and an empty list, so its behaviour stays the same. Inside, I'll copy the navigation screens into an ArrayList, insert the after screens at indexOf(Flow)+1 and index the new NavigationState at Flow in that list. With an empty list this is the same as before. I considered making every caller build its own Registry-free intent and patching it afterwards, but that just moves the duplication around.

For waiting, I'll add a public AppFlow.await(BooleanSupplier). It runs the looper clock until the condition holds, bounded by 30 seconds of wall time, and throws an AssertionError on timeout. The old iteration counts depended on how long each pass took. FlowStepsTest's loop also ended silently, leaving the following assertEquals to report the failure. A timed-out await now fails at the wait itself, which gives a clearer message. FlowJoinsTest will import await and uploaded statically from AppFlow.

Then I go through the callers. FlowStepsTest passes the barcode and QR steps, the Aadhaar registry and no extra screens, and it sheds the imports it no longer needs: Activity, Intent, Looper, Sdk, NavigationState, SessionUtilsKtKt, VerificationState, Duration, Robolectric, shadowOf and assertNotNull. The old assertNotNull on the relaunch intent goes away, so AppFlow's relaunch probably needs to fail loudly itself if no activity is ever started; I should check that. AddressAndAadhaarFlowTest calls the new overload with AadhaarConsent and AadhaarOtpInput after Flow and drops its private helper. It keeps its own until for now.

One edge case: if Flow is ever absent from the screens, indexOf returns -1, so the insert lands at index 0 and the NavigationState gets index -1. That was already true of the private helper, and every caller here relies on Flow being present. The tests should still pin down the same outcomes as before. FlowStepsTest starts on Flow and ends on Upload. The Aadhaar test moves from Flow to AadhaarNumberInput. The two-argument callers in FlowJoinsTest should keep passing unchanged.